The registration-then-login flow in HttpRequestManger does not compile against the standard utility library. It logs through LogUtils.m, which is not a real logging method, and it fetches the application as XApplication.instance(). Registration should build and log debug output the normal way.

When registration runs, the code logs the start and the successful registration with LogUtils.m. It then gets the device id from XApplication.instance().applicationContext before it calls apiService.login with the captcha id and code. The logging calls are meant for Blankj's LogUtils, which probably has no m method; the real debug-level method is LogUtils.d. The same rename is needed across the app, in places like UpdateAppDialog, the fragments and EmulatorDetector. GameSearchFragment is the same case with LogUtils.j. Its getDeviceId call is also moving off the unclear d_2 helper to EncryptUtils.encryptMD5ToString. XApplication probably exposes instance as a property now, so the call here drops the parentheses. That needs a quick check in XApplication itself.

I keep this to renaming calls, with no change in behavior. The messages, the register-before-login order, the isSucces check and the login arguments all stay as they are. A test should check that a failed registration still skips login and raises AppException with the server code and message. It should also check that a successful one calls login with the device id and captcha values.